The "first start, skip the guide, land on the tabs" step lives as a private helper inside StartJobsTest. Other test classes need the same entry to the tabs, and a signed-in state as well, so the walk to MainTabUI should be shared instead of copied per test class.

StartJobsTest has a private toTabs() that launches the app, waits 500 ms, clicks "skip" and casts top() to MainTabUI. A3 and A4 both call it. The steps only use the AppDriver instance, so the helper belongs on AppDriver, next to launch(), top() and click(). I move it there unchanged and have A3 and A4 call app.toTabs(). A4 keeps using the returned MainTabUI. A1 still drives launch() itself because it checks the guide, so it does not use the helper.

While I'm in AppDriver, I'm also adding a signIn(mobile). It puts the server's session for that mobile into CookieHelper and opens the Mine tab, which probably loads the user. This is for later tests. AppDriver then needs imports for CookieHelper and MainTabUI. The tests should still show the search box on the first tab and the back-press behaviour on the tabs exactly as before.